Each scoreboard light view starts its own background scheduler that ticks every 10 seconds, and nothing ever stops it. Views that are scrolled away, recycled or destroyed keep their threads alive and keep ticking, so threads pile up and detached views stay reachable. The scheduler should stop when the view leaves the window and start again if the view comes back.

Right now the view creates a single-thread scheduled pool inline in a field initializer and schedules `updateTimer` at a fixed rate with a 10-second initial delay and period. Only the resulting `RunnableScheduledFuture` is kept, so there is no handle on the executor itself. Even cancelling the future would leave the pool thread idle but alive, and the comment says outright that the view never cancels it. Every instance therefore leaks a thread, and the scheduled task probably also keeps a reference to the view.

I'll keep the executor in its own field, `updateExecutor`, and call `shutdownNow()` in `onDetachedFromWindow` so the thread really ends. Views in lists can be detached and attached again, and a shut-down executor can't be reused. So in `onAttachedToWindow` I check `isShutdown()` and, if it is, build a new pool and reschedule with the same 10/10 timing. That check also matters on the first attach: the field initializer has already started a scheduler, and without the check I would start a second one. Keeping the start in the field initializer leaves the construction behaviour as it is. I'll update the class comment to match. A test should check that after detach the executor is shut down, that after reattach exactly one live scheduler exists, and that repeated attach/detach cycles don't add threads.